Two unrelated classes share the simple name UiStateUpdater2, one in app.state2 and one in app.actions. The app.state2 one is also used for things that are not UI state updates, such as the default saveable registry and the JSON setup for Retrofit. Readers mix them up, and the name hides what each does. Both should get distinct, descriptive names, with behaviour left exactly as it is.

In this office list content, both branches build an app.state2.UiStateUpdater2 from an integer tag, 10 for the deduplicated office rows and 13 for the reasons rows, and pass it to ItemIndexLambdas. Elsewhere the same class is built with tag 20 inside defaultRegistry, with 21 as the argument to the Json factory, and with tags such as 5 to 8, 28 and 29 for view-model updateState calls. So it is a tag-dispatched bundle of lambdas, and many uses have nothing to do with UI state. Meanwhile app.actions has its own UiStateUpdater2 with a five-argument constructor carrying dialog strings and a flag. I am renaming the app.state2 class to StateTransformLambdas and the app.actions one to DialogStateUpdater, not splitting the tag switch into per-purpose classes. Splitting would touch every tagged branch and risks changing behaviour, while a rename is mechanical.

Every tag value and argument stays the same. Only imports, declared type names and constructor names change, plus comments that mention the old name. The local variables uiStateUpdater2 and uiStateUpdater22 here can keep their names. Every remaining reference across the project still needs updating, and the build will report any I miss. A test should pin down that the rows do not change, for example that three offices with one repeated id still give two rows and that every reason still becomes a row in order.